The creation and generation-status screens get their button labels and icons from one shared holder of composable snippets. The slots in it have single-letter names, and nothing ties a slot to the button that uses it. The UI state is also read through a writable holder, even though the screen never writes to it. I want every button on these screens (done, open project, check status, check library, regenerate, watermark upgrade, retry save, start new, keep generating) to clearly show its intended text. Back and close buttons should use the right icons, and the screen should read its state only. The visible result should be easy to check and hard to break by accident.

Right now most text buttons in this file take their content from a field on ct1: v, w, x, y and z for the animation result actions, s and t for the comic result card, g through m for the status area, and q for the cancel sheet's secondary close. The back buttons take ct1.u and ct1.o as icons, the cancel sheet's close button takes ct1.p, and the bottom sheet gets ct1.n in one of its slots. Nothing about ct1.k tells a reader that it should say "regenerate" and not "start new". A renumbering in that holder would quietly put the wrong words on a button, and a compile would not catch it. That is the real problem. It is not one broken label but a wiring scheme that cannot be reviewed.

My fix is to point each button at a label whose name says what it is: animationDone, animationOpenProject, animationCheckStatus, animationCheckLibrary, animationDoneText, resultWatermark, resultRegenerate, keepGenerating, retrySave, statusWatermark, openProject, checkStatus, statusRegenerate, startNew and checkLibrary. I am keeping the animation, result-card and status variants separate instead of merging them, because the two "done" buttons are different composables (tu1.e and tu1.h) and may need different content. The two back buttons both get to4.d, and the close icon becomes ct1.d. For the sheet I pass null where ct1.n was, so it falls back to its default. I still need to check that this slot's default looks acceptable.

The state side needs more care. uiStateHolder is currently an xm2 built from viewModel.state, yet this screen only ever calls getValue on it. I will collect it from viewModel.getUiState() as an ly3 instead. That change spreads: the uiState and navigateBack helpers take ly3, the large content function's parameter becomes ly3, and CreationLeaveHandler has to store and forward an ly3. That handler's reference signature already declares a plain State for its last argument, so the types will finally agree. The cast at the construction site goes away. DialogDismissActions and CancelDialogContent also receive uiStateHolder, and I need to look at their parameter types too.

Two calls need their shape adjusted at the same time. The scaffold call through bm1.d passes a long positional list with flags 805306800 and 441. I am replacing it with a narrower scaffold helper that takes the top bar, bottom bar, container color and content plus the inner composer. The top and bottom bars and the CreationContent lambda pass through with casts to the Function types. CreationSteps.storyStep also gains a trailing 0, which I read as a default mask. I should confirm that against its declaration.

For edge cases, the cancel sheet must still appear only when the dialog flag is set and uiState(...).cancellationAllowed is true. The watermark-upgrade button must still need a finished COMIC artwork that is watermarked. Check-status must still show only while the job is neither busy nor finished. None of these conditions change. They just read the state through the new holder type. The "keep generating" secondary close must keep closeEnabled.

A test should render the status content for each state branch and find the buttons by their test tags, such as "animation-result-done", "animation-open-project", "comic-regenerate", "comic-cancel-secondary-close" and "creation-check-library". It should assert that each one shows the expected text. It should also press back in the comic flow and verify that navigateBack runs with the current UI state. Finally, it should open the cancel sheet with cancellation allowed and with it not allowed.